When a cell has no link (the object link is null), the link component clears its own tag. Any later cell rendered by the same component instance then gets no opening or closing tag, so valid links go missing. Unlinked cells should render no tag without affecting later cells.

Right now startComponent calls getObjectLink, and if that returns null it calls setTag("") and returns an empty string. endComponent closes the element only when getTag() is non-empty. The trouble is that setTag("") changes the component's configuration for good, not just for one cell. The component is probably reused across rows. After one null link, every later cell keeps an empty tag, so it likely gets a broken opening element and no "</A>" at all. Resetting the tag inside the non-null branch would not work either, because it would overwrite whatever tag was configured and the original value would be lost.

So I'll keep the configured tag untouched and record the per-call state in a new boolean field, set in startComponent from whether link is null. endComponent then adds a check for that flag before emitting the closing tag. The flag starts true. A test should render a null-link object and then a linked object with the same instance, and check that the second one still gets a matching open and close tag. It should also check that a null link still produces empty output for both start and end.